The Gson converter factory cannot serialize request bodies. Its request body converter hands back a converter meant for responses, so any Retrofit call with a @Body parameter breaks. Request objects should be sent as JSON with the correct UTF-8 content type.

Right now requestBodyConverter in GsonConverterFactory returns a GsonResponseConverter, the same converter used for parsing responses. The method has to return a Converter<?, RequestBody>, and a response converter turns ResponseBody into an object, which is the opposite direction. It probably compiles only because of the wildcard and raw generics, and it fails when Retrofit tries to build a request body. Serialization needs gson.toJson(value, type) wrapped in a RequestBody.

I could write a separate request converter class in the same style as GsonResponseConverter. The work is a single expression, though, so a lambda is enough: call RequestBody.create with the JSON string and MediaType.get("application/json; charset=UTF-8"). Passing the declared type instead of the runtime class keeps generic types such as lists serializing the way Gson expects. This needs the MediaType import. A test should send an object through a @Body parameter and check that the body is the expected JSON and the content type is application/json with UTF-8. A second test should do the same with a generic collection.